Some classes have moved to new packages, and this activity still imports PriceAlterListActivity and CenterActionWithIconDialog from their old cn.com.torrovo locations. The file no longer resolves those imports and will not compile. It needs to point at where the classes live now, so the trade module builds again.

This activity builds on BaseMvvmActivity and uses PositionDetailsViewModel. It imports PriceAlterListActivity from cn.com.torrovo.profile.activity.pricealert and CenterActionWithIconDialog from cn.com.torrovo.util.widget.dialog. Those classes have been relocated: the price alert list now sits under com.quavalor.vau.home.profile, and the dialog sits under com.quavalor.vau.base.ui.dialog. Sibling activities are already switching to these same packages, including the ones that had imported the dialog from cn.com.torrovo.widget.dialog instead. I want this file to match them, so there is a single location for each class.

The fix is to change only the two import lines. The simple class names stay the same, so nothing else in the body should need touching, as long as the moved classes kept their public API. That still needs checking. The other imports, such as GenericDialog and ShareOrderData, stay where they are. The test is that the module compiles, and that the dialog and the jump to the price alert list behave as they did before.